Loading a language file fails silently. If the file has a line without an '=' (a blank line, for example), the whole load stops quietly and the remaining translations are lost. The reader is also never closed. Lines like that should be skipped, and real load failures should show up in the log.

Right now UtilLang reads each line, trims it, splits it on '=', and puts tmp[0] and tmp[1] into hashLang. A line with no '=' splits into a single element, so tmp[1] throws ArrayIndexOutOfBoundsException. The catch (Exception err) block is empty, so the exception aborts the loop and every key after that line is gone, with nothing to say why. bufferedReader is never closed either. I could catch the exception per line instead, but checking tmp.length > 1 says the intent more clearly: a line with no pair is simply skipped. Note that split drops trailing empty strings, so "key=" also yields one element and gets skipped. A value that itself contains '=' still keeps only its first segment, which matches the existing comment.

I'll close bufferedReader after the loop. It still won't close if an exception happens mid-read; try-with-resources or a finally block would fix that, but I'm keeping this step small. In the catch I'll call Log.e with the tag "IDIOMA", a message naming lang, and the exception, which requires importing android.util.Log. A test should load a file with blank lines between pairs and check that every key after them is present.